The freestyle canvas view no longer fits the rest of the editor. The activity and supporting classes have moved onto the shared collage and utility packages, but the view still uses the old geometry and path helpers and the old listener callbacks, and it invalidates an overlay by an id the layout doesn't use. The freestyle editor should build and behave as before: one-finger drag at a corner scales and rotates around the photo's centre, pinch works around the fingers' midpoint, and the overlay guide lines redraw with the canvas. Adding, removing and reselecting photos should still reach the activity.

Today FreeStyleView still speaks the old vocabulary. Its gesture handling calls GeometryUtil: getScale and getRotation for the single-pointer ZOOM case, pivoting on the selected item's centre, and getPinchScale and getPinchRotation for two pointers, pivoting on the midpoint of startPoint and secondPoint. Emptiness checks on item paths go through PathUtils.isEmpty. The listener gets onItemBroughtToFront, onItemAdded and onItemRemoved. The overridden invalidate() also invalidates R.id.overlayView. The surrounding code now uses a new listener interface in the collage package, a GestureMath helper, util.CollectionUtils, and a guide-line view with its own id, so this view has to follow.

The listener contract drives most of the work. The new interface has onSelectionCleared, onItemSelected, onItemReselected, onItemUpdated and onItemsChanged. It has no separate added or removed callback, so the add path and both remove paths call onItemsChanged. The activity probably reacts the same way to both anyway, refreshing tool state and undo availability, but I still need to check that it doesn't need to know which one happened. Bringing the tapped item to the end of layouts, which puts it on top, maps to onItemReselected. The interface describes that as a photo tapped again and coming to the front.

The gesture math needs the most care because the names cross over. The old single-pointer pivot functions become GestureMath.getPivotScale and getPivotRotation. The old pinch functions become GestureMath.getScale and getRotation, which is the name the pivot version used to have. If I keep the name and only change the class, the pivot call would compile against a function with a different arity, or quietly use the wrong formula. So I match each call by argument count and meaning, not by name: six coordinates with a pivot, eight for two pointers. The pivots passed to zoom and rotate stay exactly as they are: the item centre in the one-finger case and the previous fingers' midpoint for the pinch.

For path checks I'm using android.text.TextUtils.isEmpty in place of PathUtils.isEmpty. It treats both null and the empty string as empty, which is probably what the old helper did. I'll confirm that before relying on it, because FreeItem's path starts as the source's path and may be null for some gallery entities. The comment on that loop, about collecting items and the activity finishing, is left as it is. I'm only swapping the predicate here.

The invalidate override has to name the guide-line view's id, freestyle_guide_line_view. findViewById returns null when the id isn't in the current layout, and then calling invalidate on it throws. I need to check that the freestyle layout really declares that id and that nothing else still refers to overlayView. The CollectionUtils import moves from common to util, and its call sites should keep working if the signatures are the same, which I still need to check.

A test should drive the freestyle activity end to end with a few single-colour pictures, a background and a text, save, and check colours in the output. That confirms the wiring to the frame view, guide-line view and loader holds together. Separately, a small check that a pivot scale around an item centre and a two-pointer pinch give the expected factors and angles would catch a swapped mapping. A listener spy should see onItemsChanged after both an add and a remove.